Across the API model classes, Moshi's Json annotation is imported under an unclear alias, e_2, so every field and enum constant reads as @e_2(name = ...). That hides which library is at work and confuses readers. The annotation should appear under its real name, with no change to serialization.

Right now ConfigurationFieldTypeApiModel imports com.squareup.moshi.Json as e_2 and tags NAME, SURNAME, BIRTH_DATE and ADDRESS with @e_2(name = ...). UNKNOWN stays unannotated. The alias adds nothing. It is the same annotation class, so taking the alias out changes no serialized name and no runtime behaviour. It only makes the code legible. I considered a typealias or some other shared alias, but plain Json is the conventional name and what a reader expects to see.

The same alias runs through many model files: booking, pois, auth, basket, profile, vehicle and others. I apply the same rewrite in each, covering both @e_2 and @field:e_2, plus the one KDoc in VehicleSegmentApiModel that mentions e_2 by name. After that I still need to search the project for any leftover e_2. A test should probably confirm that Moshi still maps "NAME" to NAME and that an unmapped value handles UNKNOWN the same as before.